When the transfer action of TBM raw knit to Filati processes several rows, a row whose purchase order is not released still carries on as if it had succeeded. It reports the entry invoice number left over from an earlier row, or an empty one. The failure message can also appear twice. Each row should report only its own order and entry invoice. An unreleased order should be treated as a failure for that row, with a clear message.

In the loop over `contexto.getLinhas()`, `nuNotaEntrada` and `nuNotaPedido` live outside the loop and are never cleared per row. When a purchase order is not released, the else branch appends "ERRO, Pedido de Compra", deletes the order through `excluirNotas`, and then falls through. `mensagemColeta` then gets "NF Entrada Filati Fábrica: " followed by whatever `nuNotaEntrada` held from the previous row. The stale `nuNotaPedido` is also dangerous. The outer catch calls `excluirNotas(new Long(nuNotaPedido))` on one of its paths, so it could delete a note that belongs to another row, or the same order a second time.

I'll reset both numbers at the start of each iteration. In the unreleased branch I'll clear `nuNotaPedido` after deleting it and throw " - Pedido não foi liberado", so the row stops there. The thrown message could already sit at the end of `mensagem` when the outer catch appends `e.getMessage()`, so I guard that append with an `endsWith` check. `String.valueOf` keeps it working when the message is null. One thing still needs a look: how the outer catch handles an empty `nuNotaPedido`, since `new Long("")` would throw. Tests should cover a second row that fails after a successful first row. That row must not show the first row's entry number, and the error text should appear once.